When the scan screen can't find a QR code in a camera frame, it silently asks the camera for another frame, so the user gets no feedback. While no code is found, the screen should show a hint telling the user to aim at the QR code. That way the user knows scanning is still running and can adjust the camera.

Right now `decode` builds a `PlanarYUVLuminanceSource` from the preview bytes and tries to read a result on a background thread. Back on the UI side, a hit puts the result in an intent, calls `setResult(RESULT_OK, …)` and finishes. A miss only calls `camera.setOneShotPreviewCallback(CaptureActivity.this)`, and only when `camera != null`. Nothing on screen changes, so a user pointing at the wrong spot sees a frozen-looking preview with no guidance.

The cheapest fix is to set the hint text view `tvHint` to a "未发现二维码，请对准二维码" message in that same miss branch, just before re-requesting a frame. It already runs on the UI thread, so touching the view is fine. I keep it inside the `camera != null` check: if the camera is already released, the screen is going away and there is no point updating it. I'll also adjust the comment above `decode`. A test should feed a frame with no code and check that `tvHint` shows the message and that another preview callback is requested.